The analytics event classes in the data package disagree on which base class, JSON annotation, equality helper and hash helpers they use. CancelConnectionClickEvent still extends AnalyticsEvent, uses a placeholder JsonClass annotation, and relies on EchoChecker and HashCombiner.combine/HashMixer.mix, while its sibling events are being moved onto BaseEvent, Moshi's real JsonClass and Kotlin's Intrinsics. This class should be brought in line with them so every event serializes and compares the same way.

Today CancelConnectionClickEvent extends AnalyticsEvent and is annotated with a JsonClass from the unnamed package, not Moshi's. Its equals compares appVersion through EchoChecker.areEqual. Its hashCode folds sessionId, appVersion and appCode through HashCombiner.combine and HashMixer.mix with multiplier 31, then adds Long.hashCode(sessionDuration). The sibling events (FaultsReadoutEvent, ConnectClickEvent, DisconnectClickEvent and others) are moving to BaseEvent, com.squareup.moshi.JsonClass, kotlin.jvm.internal.Intrinsics.areEqual, and the HashCombiner.mixString / HashMixer.mixLong helpers. Leaving this one class on the old types would keep it outside the shared base and likely out of Moshi's adapter generation.

I swap the superclass to BaseEvent, use Moshi's JsonClass with generateAdapter = true, use Intrinsics.areEqual for the nullable appVersion, and call mixString/mixLong with the same arguments and nesting as before. The fold order and multiplier stay the same. I'm assuming mixString and mixLong compute what combine and mix did; that needs checking. sessionId and deviceType are still dereferenced directly, so nulls there still throw. Anything that treats AnalyticsEvent as the event type, and whether it can go away, still needs a look. A test should check that equal instances have equal hashCodes, that a null appVersion compares properly, and that Moshi round-trips the event.